Several adapters and view models wrap values that are already strings in String.valueOf, for example String.valueOf("allrounder") or String.valueOf("Team " + n). These conversions add noise and trigger lint warnings. Please remove the redundant conversions without changing what gets stored or displayed.

In TeamAllAdapter the addPlayers call passes the role as String.valueOf("allrounder"). For a String argument, valueOf just returns the string itself, so the wrapper does nothing. The same pattern appears in the sibling adapters for keeper, bowler and batsman, and in the Edit* adapters. MyTeamAdapter wraps a concatenation that is already a String, and SaveTeamViewModel wraps the result of TextUtils.join. In every case I can pass the literal or expression directly and the value stays identical.

I am leaving the other String.valueOf calls alone: getId, getMatchId, position, 1 and the rest. Those may convert non-String values that the addPlayers signature probably needs as strings, and changing them would be a separate concern. No behaviour changes, so a test only needs to confirm that the stored role column still reads "allrounder" and that a selected row is saved exactly as before.